When Iron Sand Drizzle is charged while chakra runs short, the blast fires early as intended. But if the player keeps holding the cast key, it can fire a second time when the key is finally let go. A chakra-short blast should fire once and end the charge, just as releasing the key does.

In onTick, every fifth tick the jutsu checks for five ticks' worth of upkeep. When the player is short, it calls player.m_5810_() and onRelease, then returns. What it does not do is clear the "CHARGING" flag in the player's persistent data. So the charge still looks active, and a later release of the key probably runs onRelease again. That gives a second blast. The fix that matches letting go of C is to set "CHARGING" to false straight after onRelease. I do that instead of guarding onRelease itself, because the same early-fire path exists in ShadowStitchingJutsu and SoulSeparationJutsu, and they get the same one-line clear. I also update the comment to say charging ends.

The test keeps the key held after chakra is cut to 10. It ticks until the key is released, counts health drops on a sturdy armor stand target, and expects exactly one hit.